The 300-character limit on order comments / notes to pharmacy is written as a bare literal in more than one place. One copy only has a comment asking to keep it in sync with the updater factory. If the limit changes in one place and not the others, the editor's max length and validation disagree. All of them should follow a single definition.

Right now NotesToPharmacyExtractor.getMaxLength returns a literal 300. The only link to the real limit is a comment saying it matches CommentsUpdaterFactory.COMMENTS_MAX_LENGTH. CommentsUpdateValidator repeats the same literal in its too-long check, length greater than 300. Each of these is a copy that can quietly drift. I'll have both refer to CommentsUpdaterFactory.COMMENTS_MAX_LENGTH directly and import it, instead of keeping the literals and trusting the comments. I'm not adding a new shared constant elsewhere, because the factory already owns the value. I'll also search the project for other stray 300s tied to comments.

The constant is probably a compile-time int, so behavior should stay the same. The validator keeps its null guard and strict greater-than comparison. Its comment still says 300, which needs a look. Tests should pin down that getMaxLength equals the constant, and that the validator accepts exactly the maximum length, rejects max plus one, and treats null as not too long.